Callers entering the undelivered flow sometimes have no failure reason selected, but the helper that picks the first screen after reason selection only accepts a non-null reason. Such callers can't use it. The helper should accept a missing reason and still route the rider sensibly.

Right now loadFirstFragmentAfterReasonSelectionForUndeliveredFlow takes a non-null FailureReason. It reads selectedReason.id only to check whether the first consignment's twoFactorConfig.scdCodeNDRList contains that id, and whether isShowScdUndelivered is true. If both hold, it launches ContactLessOtpFragment; otherwise it goes to the else branch. Any caller holding a FailureReason? has to force-unwrap it or skip the helper, so an absent reason either crashes or can't use the shared routing.

I'll make the parameter nullable and use a safe call on the id. With a null reason, contains gets null, which probably never matches a code in the list, so the OTP screen is skipped and the else path runs. That seems like the right fallback, and it keeps the routing in one place instead of each caller doing a null check. Existing callers passing a non-null value still compile unchanged. I should look over the else branch to see whether it uses selectedReason too. Tests should pin down that a null reason with isShowScdUndelivered true still avoids ContactLessOtpFragment, and that a matching reason still triggers it.